The tour's dim overlay is supposed to show a clear, rounded hole around the highlighted element. Right now the highlighted area stays just as dark as everything else, so the user cannot see what the current step points at. The highlight needs to be truly cut out of the dim.

At present `onDraw` in `DimOverlay` paints the translucent black with `drawColor` directly onto the view's canvas. Only after that does it open a `saveLayer`, draw the rounded rect with `clearPaint`, and restore. The clear therefore works on an empty offscreen layer. When that layer composites back, it changes nothing, and the dim underneath the highlight stays. The existing comment describes the intended technique, but the dim is not inside the layer it talks about. The fix is to move `drawColor` so it runs after `saveLayer`. Then the clear punches through the dim inside the layer, and restoring composites dim-with-hole. The outline still draws after restore, so it is untouched. I also update the comment to mention both dimming and clearing.

A test should render the overlay into a real bitmap using Robolectric's native graphics mode. It should check two alpha values. A corner pixel should have alpha 0xB3. The highlight centre, which the existing test places at 200,400, should have alpha 0.